The cursor method named getBoolean does not return a boolean value. It reports whether a column is null. Every caller, including the pumping start-time lookup, reads as if it checks a flag, and the comments have to work around that. The method should be renamed for what it does so callers are clear and new code does not misuse it.

In the pumping start-time query only the first row is used. For each of StartTimeLeft and StartTimeRight, the code reads the column as a long and sets a Date only when getBoolean returns false. ResultCursor.getBoolean simply forwards to the row's isNull, so the check really means "skip null start times". The name hides that, and the comment here falls back to saying "whose column makes getBoolean true". I will rename the cursor method to isNull instead of adding a real boolean getter beside it. A real getter would sit next to a misnamed one and invite confusion, and no caller wants a boolean value from it.

The behaviour stays the same. The rename touches every caller: MainDatabase's Gender check, MeasurementRepository, SleepingRepository, and FoodStore's several uses. Their comments move to plain null wording. A test should pin down that a row with a null left start time and a non-null right one yields only a right start time.